The password recovery questions screen looks up its views through `R.ViewIds`: the loading bar, scroll view, question titles and labels, dropdowns, answer fields, password field, visibility toggle and save button. Other screens in the app do the same. The view ids defined in the layouts belong under the standard Android `R.id`, so these lookups should resolve there. The screen should build and behave exactly as it does now, with each view found by the same name.

The activity fetches the recovery questions over the network. In the success callback it hides `loading_bar` and shows `scroll_view`. Most of the view wiring happens in `initViews`. That method finds the three question titles, the three answer `EditText`s, the description, the password label and value, the visibility icon and the password layout. It also finds the three label-and-dropdown pairs and the save button. Every one of these lookups goes through `R.ViewIds.<name>`. It is unclear what `R.ViewIds` is supposed to be. The layout ids Android generates from `@+id/...` declarations live in `R.id`, so that is where these names should be resolved. The drawable references in the same file already use the standard `R.drawable` form, so only the view ids are out of line.

The fix is to point each `findViewById` at `R.id` and keep the same identifier names: `first_question_title`, `third_answer`, `password_visibility_icon`, `save_button` and so on. The names must not change, because they have to match the ids declared in the layout. A rename on either side would quietly return null at runtime and crash on the next `setText` or `setTag`.

I could keep `R.ViewIds` alive as a hand-written alias that forwards to `R.id`. That keeps a second, non-standard path to the same values, and every new screen would have to choose between the two. I could also move this screen to view binding. That would be a much larger rewrite of `initViews` and its listeners, and it is not what this task asks for. A direct switch to `R.id` is the smallest change, and it matches how Android code normally reads.

The same pattern shows up elsewhere. `Activity_CreateEditAttempt` and `Activity_ContactSupport` have lookups like `text_view_score_value` and `contactsupport_header_ll` that need the same treatment. Those files use explicit casts, which can stay; only the class the ids come from changes. After this pass I still need to search the whole project for any remaining `R.ViewIds` use. A single leftover in an activity, fragment or adapter would keep the build failing or leave one screen inconsistent. Any layout ids referenced this way also need a check that they really are declared in the matching layout.

Behaviour must not move. In `onSuccess`, the loading bar still goes `GONE` and the scroll view goes `VISIBLE`. In `initViews`, the password layout is still hidden or shown depending on whether the screen was opened from login. The dropdowns still get the `FIRST_QUESTION`, `SECOND_QUESTION` and `THIRD_QUESTION` tags and the shared `onDropdownClickListener`. The save button's background still depends on `openFromLogin`. None of that logic should be touched. The existing comments about the list being replaced while `bottomSheetActions` and `passwordRecoveryAnswers` are appended to also stay as they are.

A test should open this activity in both modes, from login and from settings. It should check that `initViews` runs without a null view, and that the password layout's visibility matches the mode. It should also drive the success callback and assert that the loading bar is hidden and the scroll view is shown. Beyond that, the project building cleanly is itself the main check that no `R.ViewIds` reference remains.